The theme-guide classes in this package spell out fully qualified names everywhere, for example the AIDL service interface in the service connection callback. That makes the code hard to read and review. We want ordinary imports and short type names, with no change in behaviour.

ManagerServiceConnection's onServiceConnected assigns activity.themeService from com.cmcm.keyboard.aidl.IThemeManagerService.Stub.asInterface(service), using the full package path inline. After that it sets applyStarted and calls activity.startApply() if applyStarted is false. Nothing is broken here. The fully qualified reference is only noise, and it matches the same pattern used across ThemeGuideActivity, ManagerCallbackStub, QueryServiceTask, GaidFetchRunnable and InstallDialogClickListener.

The fix is to import IThemeManagerService and call IThemeManagerService.Stub.asInterface directly. I considered a wildcard import of the aidl package, but explicit imports match what I'm doing in the sibling classes and avoid ambiguity. The themeService field in ThemeGuideActivity gets the same short type name, so the assignment stays type-compatible.

I should check that no other class named IThemeManagerService is already imported in this file, so the short name cannot resolve to the wrong type. There is no logic to test. A successful compile, plus the existing flow where connecting the service sets themeService and triggers startApply only once, is enough.